Swiping the cross-promo list of other apps sideways can leave it stopped between rows, so a row ends up half off-screen and its Install button may be cut off or hidden. After a swipe, the list should always come to rest on one whole row with its Install button fully visible.

CrossPromoManager sets up the promo RecyclerView with setHasFixedSize and a SmoothGridLayoutManager built with spanCount, and it adds nothing that controls where a fling or drag ends. The list therefore stops wherever momentum runs out. Each row is as wide as the list, so stopping mid-way leaves part of two rows on screen and can push the install_btn past the right edge. A paging-style snap fits rows of that width: attaching a PagerSnapHelper right after setLayoutManager makes each swipe settle on exactly one row. I am not writing a custom scroll listener or changing the layout manager, because the helper works alongside SmoothGridLayoutManager and keeps the change small. I still need to check that nothing else attaches an OnFlingListener to this RecyclerView, because attachToRecyclerView throws if one is already set.

The test should drag the list partway with a run of move events, release, and let the looper idle. Then it should check that the first row still partly on screen has its left edge at 0 and that the right edge of its install_btn is within the RecyclerView's width.